Several of the loader's file and resource paths misbehave. When the configuration file name has no dot, the log and error files get the whole config path, separators included, in their names, so they do not end up as clean files in the working directory. When opening the export output fails, the tool exits with its log, error writers and connection still open. The stale `.upr` file is also deleted while a writer on it is still open and is never closed. Each exit path should clean up, and log names should always come from the bare file name.

Before deleting a stale `.upr` file, the current code opens `uprOut` on `uprFileName` in append mode, which creates the file. It then calls `uprFile.delete()` and later opens `uprOut` again without closing the first writer. That leaks a handle, and on some platforms the delete probably fails while the file is open. I'll close the writer right after it is created, so the delete runs on a closed file and the later open starts fresh. In the catch block around the export `PrintWriter`, the code logs to `errWriter` and returns. Every other exit calls `closeFiles()`, so I'll call it there too before returning.

For the log name, `firstSlash` is incremented past the separator, and the substring only happens when both `firstDot` and `firstSlash` are not -1. I'll use `substring(firstSlash, firstDot)` when `firstDot >= firstSlash`. Otherwise, which covers no dot at all and a dot only in a directory name, I'll take `substring(firstSlash)`. How `firstDot` is computed still needs a look to confirm that comparison holds. `DatabaseConnection` now rethrows login failures, so callers should be checked. Tests should pin the log name for a dotless config path, a dot inside a directory name, and a normal `name.properties`.